The item field in ItemRequest is typed as ItemDetail, but the message it carries is a rented object. ItemRequest should hold and return a RentedObject, with getItem falling back to that type's default instance, so callers get the right type and stay consistent with the sibling messages.

Right now ItemRequest stores item_ as an ItemDetail. Its getItem returns that field, or ItemDetail.defaultInstance() when it is null. The same single-field pattern appears in EventLogger, ItemWrapper2 and ErrorUtil's userObject_, and all of them should carry RentedObject. I am retyping the field, the getter's return type and the null fallback to RentedObject. Keeping ItemDetail and converting on read would leave a type that does not match the payload, and the other messages are moving together, so a consistent retype is cleaner. The null-to-default behaviour stays the same.

EmptyBuilder also needs its generic parameters set to ItemRequest and itself, with the constructor argument cast, so the builder is typed against this message. Any callers that treat getItem's result as an ItemDetail probably need a look. A test should check that getItem on a fresh ItemRequest returns RentedObject.defaultInstance() and never null.